When a photo attached to a new or edited comment fails to upload, nothing happens. The comment is never sent, the user gets no error, and the manager keeps reporting that a create or edit is still in progress. That blocks any retry. A failed attachment upload should end the operation and show the usual comment-failed message.

Today, in CommentManagerImpl, creating a comment sets isCommentCreateInProgress before calling attachmentManager.uploadFiles. The flag is cleared only once sendNewComment's user lookup finishes. The edit path works the same way with isCommentEditInProgress. The upload callback only ever gets a list of URLs, because the upload task logs failures and never calls back. So one bad file leaves both flags stuck at true and the listeners silent. The fix starts in the upload layer: on the first failure, the upload task calls the callback once with null and does not report later failures again.

In the comment manager, each onResult then checks for null. On null it clears the matching in-progress flag and calls onCommentCreateFail or onCommentEditFail if a listener is registered, then returns without merging attachments or sending anything. I'm choosing to signal null rather than add a separate failure callback, because that keeps the Result interface the same for every caller. PostManagerImpl needs the same handling. A test should pick a photo whose file doesn't exist, submit, and then assert that the in-progress flag is false and the create-failed snackbar text is shown.